The settings screen never offers to turn on access from other email apps, and it never offers to configure them either. Both options are hard-wired off. Retrying the enable action is always reported as a failure, because nothing asks the server to turn access on.

We want the screen to follow the account's real state. While access is off, it should show the option to turn it on. Once access is on, it should show the configure option. Remote config must still be able to hide both options for every account. Retrying should actually try to turn access on and report what happened.

Today AccountService_Factory reads four providers on every get(): the email, the account id, AccountInfoApi and AccountStore. It hands them to AccountService. SettingsViewModel returns false from isThirdPartyAccessEnabled and shouldShowConfigureOption, and its retry() just sets toggleFailures to true. The account's cached info already carries feature flags, and AccountInfoApi can probably update them. What is missing is a place that joins those flags with the remote-config kill switch and a way to request a flag change.

I am putting this in AccountService, not SettingsViewModel, because the service already owns the account store and the API. That means AccountService needs RemoteConfigManager, so its factory takes a fifth provider. That provider is stored, read after the other four in get(), passed through create(), and handed to newInstance and the constructor in that order. The class comment becomes "five providers". The Long is still unboxed in get(), so a null account id still throws NullPointerException as before.

In DaggerAppComponent, the account service is built with appComponent.provideRemoteConfigManagerInstanceProvider. SettingsViewModel_Factory gains an AccountService provider, and injectSettingsFragment passes accountServiceProvider to it. The view model shows "turn on" when remote config allows access and the flags show it off. It shows "configure" when remote config allows access and the flags show it on. If remote config restricts access, both options stay hidden.

Edge cases: either DISABLE_THIRD_PARTY_LOGIN or the abuse variant alone means access is off. If no account info is cached, the flag list counts as empty, so access reads as enabled; that default probably deserves a look. The enable request only asks the server to drop the plain flag, so an account with the abuse flag stays off after a refetch. Any other code that calls AccountService_Factory.create or the AccountService constructor probably still needs checking.

Tests should pin the factory's argument order and that get() reads all five providers. They should also cover the four combinations of restriction and flags in the view model. Finally, retry() should update the outcome on success and report toggleFailures on error.